The gateway response handler no longer fits the shield SDK's current API. It still calls helper classes and a download-progress type that go by unclear one-letter names, so it has to be brought in line with the SDK's readable utility and progress types. Behaviour must not change. Responses with authType 1 that carry an S-Auth-RandomKey header and a body should still be decrypted with the configured public key. Everything else should pass through untouched, and any decryption failure should still surface as an SdkClientException.

Right now decryptResponse only acts when authType is 1. It reads S-Auth-RandomKey from the response headers and checks both that header and the byte[] body with g.b. It then replaces the body with a.b(a.c(configuration.publicKey, key), body), and any exception is wrapped in SdkClientException("解密失败"). onDownloadProgress takes the type http.c. The meaning of these names is unclear, and the SDK now exposes CommonUtil, CryptoUtil and DownloadProgress in their place. The one-letter classes are probably gone, so this handler would stop compiling.

I am mapping each call one-to-one and leaving the flow alone. CommonUtil.isNotEmpty has overloads for String and byte[], which covers both the header and getBody(). It treats null or zero length as empty, matching what the comment says the guard should do. CryptoUtil.deriveKey(publicKey, randomKey) builds the message key. CryptoUtil.decrypt(key, body) is the AES decrypt that RequestUtil.encryptRequest pairs with on the request side, so requests and responses use the same scheme. The try/catch and the error message stay as they are. The comment that mentions g.b needs to read "non-empty" instead. The imports for a and g go, and the util imports come in. ApiHelper needs the same kind of rename: its anonymous listener becomes ApiListener and its progress type becomes DownloadProgress. Other callers of the old names still need a look.

A test should cover four cases. First, encrypt a body with deriveKey/encrypt using a known public key and random key, put the random key in S-Auth-RandomKey, and check that decryptResponse with authType 1 returns the plaintext. Second, a missing or empty header, or an empty body, should leave the body unchanged. Third, any other authType should be a no-op. Fourth, a corrupt body should throw SdkClientException.